The helper class behind UserSession holds more than session state. It stores cached report types, search filters, groups JSON and common data next to the user id and admin flag. Its name misleads anyone reading call sites like PostDetailViewModel. The class should be renamed to FittrPreferences across the codebase so the name fits what it stores. Behaviour must not change.

Today PostDetailViewModel imports com.melmetra.fittr.utils.UserSession. In fetchReportTypes, a successful response is parsed with Gson using LOWER_CASE_WITH_UNDERSCORES, stored through setReportTypes, and written out with UserSession.setReportType. The Javadoc also refers to UserSession. The class is really a general preferences store: report types, search filter, groups JSON, common data, user events, and also user id and admin flag. The name "session" suggests something short-lived, which it isn't. I'm renaming rather than splitting the class. A split would mean deciding which keys move where and could change storage behaviour. A pure rename keeps every method signature, so only imports and qualifiers need touching.

In this file I update the import, the call to setReportType and the comment text. Other callers need the same update: the fragments, the upload service, the view models, the Kotlin sheet and DiscoverLinkSpan. Some of those may import through the same package, so I still need to check them. Compilation is the real test. The stored values must also stay under the same keys, so cached data survives the update.